The stock cost modification page can crash when it formats a price with more fractional digits than the configured number of price decimals, for example when a cost carries extra precision. Such prices should display rounded conventionally to the configured decimals, not fail.

formatPrice turns the Double into a BigDecimal through its string form and then calls setScale(priceDecimals) with no rounding mode. Padding works, as the comment says: 12.5 at 3 places becomes "12.500". But when the value has more fractional digits than priceDecimals, setScale without a rounding mode implies UNNECESSARY and throws ArithmeticException. Any cost with extra precision, such as an averaged cost like 12.3456 shown at 3 places, probably brings the page down.

The fix is to pass RoundingMode.HALF_UP and import java.math.RoundingMode. That keeps the padding and rounds half away from zero, which fits prices. I pick HALF_UP over HALF_EVEN because users likely expect 0.0005 to go up. I also keep the BigDecimal(price.toString()) path, since it avoids binary-fraction noise that BigDecimal(double) would add. A test should check that padding is unchanged, that 12.3456 at 3 places gives "12.346", and that a half case like 1.2345 rounds up.